The QR-scan screen for adding an inventory location, and the related inventory list and detail screens, work with their view-model fields through short, unclear method names such as n, e and h. This is hard to read and hard to maintain, and it is not obvious which call sets a value, which reads one, and which subscribes to changes. The screens should use the standard LiveData names (setValue, getValue, observe) throughout, so that the code reads plainly and matches the library. Behaviour must not change: scanning, searching, passing codes between screens and showing results or a toast all work as before.

Right now the activity copies yitCode and goodsCode into its view model in initViewModel with n(...). That step depends on onCreateBeforeCurrent having filled those fields first. In onCreateAfterCurrent it subscribes to locationSearcher.getSearchLocations() with h(this, ...). When there are hits, that observer reads both codes back with e() and puts them on the Intent to the list activity, along with the results as a Serializable. onScanQRCodeSuccess also reads both codes with e() and passes them to searchLocationsByTypeFour with the scanned code. From how they are used, n is probably the synchronous setter, e the getter and h the lifecycle-bound observe. The names themselves say nothing, which is the problem.

I will switch each call to setValue, getValue and observe and leave the logic alone. One option is to add typed accessors on the view model or a local typed variable, which would also remove the repeated casts of mViewModel. I am keeping this step narrow: the same rename runs across the sibling activities, including the list activity, the good detail screen and the good-and-location detail screen, plus further files. Mixing in refactors would make that wide, mechanical change harder to review. The casts can be tidied later.

There are a few edge cases. setValue has to be called on the main thread. initViewModel and the other call sites run in lifecycle callbacks or observers, so that should hold. Still, I need to check that n really was the synchronous setter and not a posting variant, or the timing of the list activity's searchResults and noContentVisible updates could shift. getValue returns null when nothing was set. The current code already passes possibly-null codes into the Intent and the searcher, and that stays as it is. The observe owner stays this, so the observer is still lifecycle-bound.

The other files need the same treatment wherever these short calls appear on LiveData fields. That includes the application view model's getInventoryLocations, getTaskRefresh and getInventoryState, and the detail screens' observers. After that the project must compile with no leftover short-name calls. A test should pin down three things. A scan calls searchLocationsByTypeFour with the goodsCode and yitCode that came in through the intent. A non-empty search result starts the list activity carrying those same extras and the result list. An empty result leads to the toast path, not navigation.